The click handler that opens a restaurant's detail screen reads the restaurant id through two separate handles to the same lazy value: one for the null check, another for the extra it sends. That reads poorly. It should clearly send exactly the id it just checked, with the screen's behaviour unchanged.

Right now `onClick` checks `restaurantIdLazy.getValue()` for null. It then copies `profileActivity.restaurantIdLazy` into a local `restaurantIdLazy2` and puts that value under "key_restaurant_id". The extra local adds nothing. It also makes a reader wonder whether the checked id and the sent id can differ. Both names very probably point to the same lazy holder, though I still need to confirm where `restaurantIdLazy` is obtained in this listener. So I'll drop the temporary and pass `restaurantIdLazy.getValue()` directly. Because a lazy caches its value, reading it a second time should return the same string.

I'm deliberately not moving anything else. `startActivity` must stay immediately before `overridePendingTransition` so the slide animations still apply to this transition. I'm doing the same kind of inlining elsewhere: the tag local in `ErrorLogger` and the `stringExtra` temporary in `ShowProfileActivity`. A test should check two things. A click with a non-null id starts `RestaurantDetailActivity` carrying that same id. A click with a null id starts nothing.